The DAO interface still names its write and delete operations `update2` and `deleteById2`. The numeric suffix is unclear and reads like a leftover, and it spreads into every DAO and every caller. The methods should go back to the plain `update` and `deleteById` names across all DAOs, with the same behaviour, so the persistence layer reads consistently.

Today `LTSubjectSignDao` implements `OrmDao` and overrides `update2`, which casts to `LTSubjectSign` and delegates to `saveOrUpdate`. It also overrides `deleteById2`. Inside the class, the delete-all loop and the duplicate cleanup in `saveOrUpdate` call `this.deleteById2` for every row and for each surplus row respectively. The base-derived DAOs (`SessionDao`, `MessageDao`, `LiteGroupDao`, `LiteGroupMemberDao`) follow the same pattern and chain to `super.update2` and `super.deleteById2`. The rename has to happen everywhere at once. If `OrmDao` or `BaseOrmliteDao` is renamed and a subclass keeps `update2`, `@Override` fails to compile. If a subclass is renamed and the base is not, that fails too.

So I rename the interface and base class methods together with every override and internal call, and fix comments that mention the old name. I keep signatures, return values and `synchronized` modifiers as they are. One thing to watch: `dbHelper.getSubjectSignDao().update(subjectSign)` is the ORM DAO's own `update`, a different method, so it stays as it is. I still need to grep for callers outside the DAOs. A test should confirm that `update` and `deleteById` still keep one row per duplicate set and return the same codes as before.